Every page of the home screen's banner carousel asks for the full home data on its own when its view is created. That is the same data the home screen's presenter already loads. The carousel should show each banner from the home data that is already loaded, not repeat the request once per page.

Right now BannerFragment.onViewCreated calls getPresenter().loadDemoData() on every page. So each banner page in the ViewPager asks again for the data that DemoFragment's presenter loads, and that data includes the banners from GET api/v1/banners/getBanners. The pages are child fragments of DemoFragment, so the home already has what they need. The natural link between them is the parent fragment, not a second presenter call. A shared cache or a shared presenter would be the other option. Either one is more plumbing than a parent that already holds `model`.

Timing has two cases. A page created after the home has loaded can read the data from its parent in onViewCreated, through getParentFragment() and a getter on DemoFragment. A page that exists before the data arrives gets nothing at that point. For those pages, DemoFragment.showData has to push the data to every BannerFragment it finds in getChildFragmentManager().getFragments(). A null model means the page shows nothing yet, and the parent check should use instanceof so that a page without a DemoFragment parent simply skips it.

Tests should check three things. A page made before the load gets its banner once the data arrives. A page made after the load shows it right away. The banner presenter never starts its own load.